Once a player has rated the game or written feedback in the rate dialog, that dialog should stop coming back. The player taps a star and then OK. A high score leads to the store, and a low score leads to the feedback form. Either way, they should not be asked again on later days. The feedback form also has a bug: it wipes whatever the player has typed whenever focus changes. Each dialog also leaves its skin and background texture behind when dismissed. Both outcomes, a high score and a low one, need automated coverage.

RateDialog2 builds its feedback TextArea from a Skin that lives only in a local variable. The background Texture is created inline inside the style. dismiss() disposes the three fonts but never the skin or that texture, so every dialog that is shown and closed leaks them. The FocusListener on the feedback field calls setText("") on any keyboard focus change, gained or lost. Leaving the field to press OK therefore probably erases the text the player just wrote, which defeats the low-rating path.

I'll keep the skin and the feedback texture in fields and dispose them alongside the fonts in dismiss(), inside the existing try block so any failure still goes to onException. For the prompt, I'll hold the upper-cased "typeYourOpinion" string and clear the field only when its text still equals that prompt. That removes the placeholder on focus while keeping typed text. A separate hint mechanism would also work, but this keeps the current look and stays a small change.

The main thing to pin down is the outcome the player sees. In ListJobsTest I'll add a helper that makes the dialog due again. It does this by setting the rate state to a day derived from today's date, resetting "pref_do_not_show_again" to false, and restarting into the list screen. The helper then checks that the dialog is shown, taps one of its stars, lets the animation settle, taps OK, and asserts that "pref_do_not_show_again" in the "Rate" preferences is now true. The test runs it once with five stars and once with two, so both the high branch and the feedback branch are covered. The stars array and okButton are private, so the test reaches them through the field helper.

One open point is whether the low-score branch really writes the preference when OK is pressed on the feedback form. I'll check that path in RateDialog2 and fix it if it does not. The step counts in the test are only enough to let transitions finish. The separate guard for typed text, and the disposal of the skin and texture, are not asserted by this test and still need their own look.